On devices running Android older than 7.0 (API 24), finishing the Zoho verification page does not connect the account. When the page redirects to the app's voip-softphone return address, the code is not saved and the screen does not close, so users on those devices cannot link Zoho. The redirect should be handled on every supported API level, and a test should cover it.

ZohoVerificationActivity's WebViewClient overrides both shouldOverrideUrlLoading variants. The request-based one handles the voip-softphone redirect: it stores the code and location and then finishes. The old string-based overload only returns true and does nothing else. Below API 24 the WebView calls only that string overload, so the redirect is swallowed. No token reaches Storage, and ordinary links are blocked too, because returning true without loading them stops navigation. The fix is to give the string overload the same handling. It parses the URL with Uri.parse. If the scheme is voip-softphone, it saves ZohoDeviceToken and ZohoDataCenter when a code is present and finishes either way. Any other URL goes through webView.loadUrl. A null URL is left alone.

For the test I'm adding a step to the screens test, which already starts each screen through the host. It starts ZohoVerificationActivity, gets the WebView by R.id.webView, and uses Robolectric's shadowOf to fetch its webViewClient. It then calls the deprecated string overload directly with a voip-softphone return URL that carries code=zoho-code and location=eu. That call is the path older WebViews take. The test should pin two things: Storage.getString("ZohoDeviceToken") comes back as "zoho-code", and the activity is finishing.